When an app is dismissed, its status-bar notification stays on screen. The entry is dropped from our tracking, but the notification itself is still there. Dismissing an app should actually remove the notification that was shown for it.

Right now dismissNotification looks up the package name in notificationMap and removes the entry to get the id. It then calls NotificationManager.cancel with only that id. The current comment says only that it cancels by id alone, and I take showNotification to post with a tag, the app name string (R.string.app_name), though I should still check showNotification itself to confirm. Android treats tag plus id as the notification's identity, so a cancel with the id alone targets the null-tag slot. The real notification is left up, and its map entry is already gone, so nothing can clear it later.

The fix is to cancel with the same tag and id pair, getting the tag from the application context the same way the id's context is reached. I'm keeping the behaviour where packages missing from the map are left alone. A test should post through showNotification, dismiss, and check that the active notifications no longer include that tag/id pair, and that the map entry has been removed.